The provider classes in app.di2, RenretecRepositoryProvider among them, still take their Factory contract and non-null checking from the old inject package. The DI code should move to the Dagger Factory contract and the shared precondition helper so that one runtime backs every provider.

RenretecRepositoryProvider implements inject.Factory. Its static provideRenretecRepository calls graph.provideBnplRenretecRepository with the Renretec and Bnpl data stores and passes the result through ProviderUtils.checkNotNull. Many sibling providers in app.di2 follow the same pattern, including DualInputServiceProvider, GsonProvider and DispatcherProvider. A piecemeal move would leave some providers on one runtime and some on the other, so I am switching them all together. The whole job here is to swap the import to dagger.internal.Factory and to replace ProviderUtils.checkNotNull with di.runtime.Preconditions.checkNotNull.

I am not writing a local null check. The shared helper keeps failure behaviour uniform across providers. I still need to confirm that Preconditions.checkNotNull returns its argument the way the old helper did, because the return statement relies on that. I also need to check that dagger.internal.Factory does not require a generic type or other methods that the class does not yet provide. A test should check two things: that a null from the module still throws, and that a non-null repository passes through unchanged.